The shared relon/narr query helper class in nordeto.utils has an opaque name, C_a25135519, that says nothing about what it does. Callers across servlets, transactions, neuron code and utilities read poorly, and newcomers cannot find the relon lookups. Give the class a descriptive name and update every caller, with no change in behaviour.

Here the GetAplex servlet calls two methods on C_a25135519. One is getRelonFromWith, which looks up the single relon from a neuron to NID_INTRABLOCK_PENDING and fills in the "has_pending" details. The other is getAPLEX_relon, used in the relon branch that runs outside the DSL context. The class name is unclear, and it gives no hint that it holds relon/narr lookups: getRelonsFromWith, getAllOuts, getNeuronByTextParentOwner_NOVIEW, getNakedText and others. I'm renaming it to RelonQueries, which sits well beside the existing RelonsNarrQueries, NarrQueries and DbQueries. Merging it into one of those would mean moving methods and settling overloads, such as the DSLContext variants that HanaiUtils's comments contrast. That is a bigger change with more risk than a pure rename.

In this file only the import and the two call sites change; arguments and return handling stay as they are. The same import-and-call swap has to reach AnndleRenewTx, NeuronDate, HanaiUtils, LocalRelons, QueryForNakedText, QueryForOuts_not and any other user, along with the class file itself. A project-wide search for the old name should find nothing afterwards. Beyond a clean compile, a test should confirm that the GetAplex responses, pending and relon branches alike, are unchanged.